The debug screen that dumps SharedPreferences, and a few other activities, still depend on local wrapper classes for things the AndroidX and Kotlin libraries already provide. These include a host activity base class and a list-joining helper. The wrappers add indirection and hide what the code actually calls. The debug preferences screen should sit directly on the standard component activity. It should still list every preference sorted by key, one per line, with nothing cut off.

Right now SharedPreferenceActivity extends FragmentHost. It builds its text by copying the prefs map into a TreeMap so entries are ordered by key. It then calls ListUtils.joinToString with the entry set, "\n" as separator, null prefix and postfix, a SwitchInvokeFunction(11) transform, and a trailing 30. That 30 looks like a Kotlin default-argument mask, so the wrapper is probably just forwarding to the stdlib join with defaults filled in. The other activities in this cleanup, PrivacyDialogActivity and HmShowActivity, are moving the same way. They extend ComponentActivity or the project's own BaseActivity and call ComponentActivityKt.setContent, IntentCompat and CollectionsKt directly. I want this screen consistent with them.

I'll make the class extend ComponentActivity, since it only uses Compose setContent and needs nothing fragment-specific. I'll call CollectionsKt.joinToString with every argument spelled out, because Java can't rely on Kotlin defaults. That means "\n" as separator, empty prefix and postfix, limit -1 so no entry is ever truncated, "..." as the unused truncation marker, and the same transform. The null check on entries and the fallback to "" stay as they are. After that the FragmentHost and ListUtils imports go away. A test should check that a prefs file with several keys produces one line per entry in sorted key order, with no prefix, suffix or ellipsis. It should also check that an empty map gives an empty string. Whether FragmentHost and ListUtils have any remaining users still needs a look.